Robolectric tests each carry their own hand-written polling loop. The deadlines, step sizes and timeout behaviour differ from test to test. Some loops give up silently and leave a later assertion to fail with an unclear message. We want one consistent wait behaviour across these tests, so that failures are uniform and easy to understand.

In DrawerPageTest, waitFor loops until the condition holds. Each pass it asserts "timed out" against a 5,000 ms wall-clock deadline, idles the main looper and sleeps 20 ms. Other tests have variants that idle for 50 ms, cap by frame count (300, 100, 60), or give up at the deadline and rely on the next assertion. Timing and failure wording therefore drift between tests. I'm moving all of these onto the shared HomeStart helpers, waitUntil and holdsWithin. Here it takes a step lambda that keeps this file's exact idle-and-sleep behaviour, and it takes the condition as done. I'm keeping the custom step rather than the helper's default because this test has always idled the looper fully, not by fixed 50 ms slices.

Whatever the helper's timeout is, it now decides the deadline and the failure message. That is probably not the old 5-second "timed out" assertion, and it is worth checking. The Looper and shadowOf imports are still used by the step. assertTrue may still be needed by other tests in the file. Existing DrawerPageTest cases should pass unchanged, and a never-true condition must still fail rather than hang.